BaseVideoController still depends on the old player API package and its old names: the VideoControl and SeekBar interfaces from app.ui.video.player.api, FSMediaPlayer's onPreparedListeners, and hideControlsUi. Those have moved or been renamed, so the controller must follow to keep compiling and behaving the same.

The controller imports VideoControl and SeekBar from app.ui.video.player.api. The player contract now lives in app.core.common.media.player.VideoControl. The time bar interface is now com.selrevik.video.module.video.timebar.SeekBar, with a nested SeekListener whose onSeekStop also takes a canceled flag. On FSMediaPlayer, IjkVideoView now registers on preparedListeners, so the controller's start path has to use that name too. In that path, when the state is IDLE, the controller adds this::onPrepared as a listener and calls prepare(). I am only moving imports and renaming, with no shim for the old names. The imports point straight at the new homes, and onLock calls hideControls in place of hideControlsUi.

Other parts of the file probably use the SeekBar listener or the VideoControl callbacks, for example onStopped, which is now onStop. I still need to check those. Any SeekListener implementation here must now accept the canceled argument, and canceled drags probably should not seek. A test should check three things: start() from IDLE calls onPrepared once prepare finishes, onLock hides the controls, and a canceled drag does not move playback.